When the phone is turned while a channel's program guide is open, the rebuilt guide comes back without the channel's programs, and it can fail outright when it tries to scroll to the selection before its view exists. After a rotation the guide should still list the same programs for the same channel, and the screen should stay open.

Today ProgramListFragment.getInstance builds the fragment and copies the data straight into its fields: it fills programList from dataList and sets articleItem and hashCode. Nothing records these values in a form the system can restore. When PopActivity is recreated, the framework rebuilds the fragment through its empty constructor, so the list is empty and articleItem is unset. The fix is to put the three values into the fragment's arguments Bundle, with the list serialized as an ArrayList, articleItem as a Parcelable and hashCode as an int. They are then read back in initArgs, a hook BaseFragment probably runs on every creation. Holding on to the fragment instance or saving the data in the activity would not help, because the system owns recreation and the arguments survive it. Since the copy into a new ArrayList stays, later changes to the caller's list still do not reach the fragment.

A second fault shows up in the same case. The delayed scroll calls requireView(), which throws when the data arrives before the view is made. I will use a null-safe view lookup so the post is simply skipped and the adapter keeps its selection. The test opens PopActivity for vid 629002, waits for "Ridge dawn", recreates the activity, waits for the program again and asserts the activity is not finishing.